When several events fire on the same tick, some are missed. After one event is removed during the per-tick check, the event right behind it is not examined that tick. Every due event should be handled on the tick it falls due, whatever comes before it.

ChekForEvent walks eventItms by index and compares each item's JumpTime with CurrentTick. A handled item is sometimes removed with removeElement. It always is in the default branch. In the prompt branch it is removed only when GetNextPromptTime returns -1. Removal shifts every later element down one slot, but the loop still increments i. So the element that moves into slot i is skipped. If that element was also due on this tick, its JumpTime equals a tick that has already passed, and it probably never fires.

The smallest fix is to step i back by one right after each removal, so the same slot is looked at again. I prefer this to rewriting the loop to run backwards, because it keeps the processing order the same. A test should put two due events next to each other, with the first one removable, and check that both are handled in a single call. I'll also update the comment above the loop.